The bind-phone screen and the change-password screen each carry their own copy of the same verification-code logic. Each looks up the bound phone number, sends an SMS code, shows the resulting toasts, and runs a 60-second countdown on the "获取验证码" button. The copies have already drifted apart: on the password screen, sending a second code does not clear a countdown that is still running. I want both screens to share a single implementation so they behave the same way. On both, a new countdown should cleanly replace an old one, and fixes to the flow should land in one place.

Today BindPhoneActivity does everything inline. In initData it submits CommonApi.buildCheckBindApi(). When the response code is "000000" it stores the content as oldPhone and shows it in et_phone. For any other code it toasts the server message, and on failure it toasts "手机号查询失败,请检查网络是否通畅". Sending a code chooses buildBindCodeApi or buildBindCode2Api depending on step, then toasts the server message. Only on "000000" does it call startCount. startCount first calls stopCount, then disables tv_btn_code and runs a CountTimer for 60 * 1000 ms with 1000 ms ticks. Each tick writes the remaining seconds plus "s", and the finish callback re-enables the button and restores "获取验证码". stopCount stops the timer and resets the button. That reset runs when step moves from 1 to 2, and onDestroyNormal also stops the timer.

UpdatePsdActivity repeats almost all of this nearly word for word. The one difference is that its startCount never stops a previous timer, so a second successful send could leave two timers writing to the same button. The duplication is the root cause: the two copies have already diverged once, and they will keep diverging.

I'll pull the shared parts into a small package-private helper, SmsCode, next to the activities in com.dradera.pgy.ui.activits. It is built from the Activity, which it uses for toasts, and the code button. It exposes four methods. loadBindPhone takes a PhoneBack callback that receives only the phone on the "000000" path. send takes an already-built NetApi. stop resets the button, and release only stops the timer. The caller builds the NetApi, so BindPhoneActivity keeps its step-dependent choice of API, and the password screen passes buildUpdatePsdCodeApi(phone). The callback hands back just the phone because each screen stores and shows it differently: oldPhone with et_phone in one, phone with tv_phone in the other. I considered a shared base activity, but these screens already extend BaseXActivity and differ in their layouts and submit logic. A composed helper stays narrower and doesn't force a class hierarchy onto them.

There are a few edge cases to keep right. start must call stop before creating a new CountTimer; that is exactly what fixes the password screen. stop has to be safe when countTimer is null, so it resets the button unconditionally. release should not touch the views, because it runs during onDestroyNormal. The toasts for non-"000000" responses and for network failures must keep their current texts, so users see no difference. BindPhoneActivity's step 1 to 2 transition should call smsCode.stop(), which keeps the current reset of the countdown.

Other changes follow. UpdatePsdActivity needs the same rewrite, with the helper created in initView after tv_btn_code is found. The CountTimer import goes away in both activities. I still need to check that ERR, RequestBack and ResponseData are still used by each activity's submit path, and that nothing else in the package depends on the removed private methods.

A test should pin down several things. A "000000" send disables the button and shows a seconds countdown, while any other code only toasts and leaves the button enabled. A second successful send restarts cleanly from the full countdown with no leftover ticks. On the bind screen, moving to step 2 immediately restores "获取验证码". Destroying either screen mid-countdown stops the timer. Finally, loadBindPhone invokes the callback only on a successful code.